The fault list item binding keeps its bean in a field that no longer matches the one its base binding class declares for the item. It should store and read the bean through the base class's own item field, so that fault rows show their data and the build stays consistent.

Right now `setBean` registers the new bean as local field 0, assigns it to `mBean`, and sets dirty flag 0x1. `executeBindings` then reads `mBean` into its local `Bean`. The base class, `CabinFaultItemBaseBinding`, probably now names its protected item variable `mItem`. If so, `mBean` either no longer resolves, or it points at a separate field that the base class never reads.

The fix is to write and read `mItem` in both places and leave the `setBean` signature alone, because callers use that name. I could declare a private `mBean` in this subclass instead, but that would shadow the base field, and any base getter would return null. The registration index, the 0x1 flag and the null-bean path stay as they are: the numbers stay 0, the description stays null, and the time formatter receives 0.

Other bindings probably need the same alignment with their own base classes, which I still need to check. A test should confirm three things. After `setBean`, executing the bindings shows the bean's values. The base class's item accessor returns that same bean. A null bean shows 0.